The LOG_RECORD entity class is named LogRecord2, while its DAO is LogRecordDao and the table is LOG_RECORD. The "2" suffix has no meaning for anyone reading or using the code. It leaks into every DAO signature, into the Javadoc, and into the session's identity-scope comment. I'd like the entity to simply be called LogRecord, matching the table, the DAO, and the rest of the greendao package. Callers should see one consistent name everywhere. Behaviour, the schema and the column mapping must stay exactly as they are.

LogRecordDao extends AbstractDao<LogRecord2, Long>. Every entity-facing override is typed on LogRecord2: both bindValues overloads (DatabaseStatement and SQLiteStatement), both readEntity variants, updateKeyAfterInsert, getKey and hasKey. The class Javadoc and the Properties Javadoc also name LogRecord2. The entity class sits in com.kwai.kanas.db.greendao. It has a no-arg constructor and a five-argument constructor (id, content, firstUploadFailedTime, uploadFailedCount, uploadStat) whose order matches the offsets readEntity reads. Nothing here depends on the suffix. It is only the type name.

The fix is a straight rename of the entity to LogRecord. I'm not adding a subclass or a type alias, and I'm not keeping LogRecord2 around as a deprecated shim. A parallel type would leave two names for one row shape and keep the confusion alive. The DAO's generic parameter decides what every override accepts and returns. Changing it once and following the compiler through each signature is cleaner than casting at the call sites.

Inside the DAO the edits are mechanical, and the bodies stay as they are. Both bindValues methods still call clearBindings first, because null fields are skipped rather than bound and would otherwise carry over from the previous entity. readEntity still reads offsets +0 to +4 in CREATE TABLE order, with content read without a null check since the column is NOT NULL. updateKeyAfterInsert still stores the rowId on the entity. getKey stays null-tolerant and hasKey still requires a non-null entity. TABLENAME stays "LOG_RECORD" and the Properties class is untouched apart from its doc comment, so the schema and any query builders keep working.

Other places have to follow. The entity file itself moves, so its class name and both constructors become LogRecord. LogRecordDaoMaster's createSession comment mentions the instance type under session-scoped identity and should say LogRecord. LogRecordDaoSession probably holds and registers the DAO by entity class, so its generic types and class literals need checking. Any uploader, reader or cleanup code that constructs records or queries through this DAO has to switch its imports and types. I also need to make sure no other class in com.kwai.kanas already uses the simple name LogRecord. If one does, imports could silently bind to the wrong type, and that needs a look before committing.

A few edge cases to watch. Reflection or string-based lookups of the class name, such as ProGuard keep rules or greendao generator config, would not be caught by the compiler. Those should be searched for LogRecord2 by text. The on-disk schema does not change, so existing databases need no migration. Identity-scope caching is keyed by the DAO, not by the class name, so cached instances behave as before.

For tests, I'd pin down a round trip through the renamed type. Insert a LogRecord with a null id and assert that hasKey becomes true and getKey returns the rowId. Read it back and confirm that content, firstUploadFailedTime, uploadFailedCount and uploadStat match, including nulls for the wrapper columns. Reusing a statement for a second entity with null fields should leave those columns NULL rather than carrying over the first entity's values. Finally, within one default session, loading the same key twice should return the same LogRecord instance.